The Obtenix card view model no longer builds against the current shared code. The torneRia label helper in `obtenix.level` is now called differently. The click event holder no longer takes emitted values. `APIResponse` no longer accepts the error event argument. The view model should compile again and keep its behaviour: same card JSON text, same click ids delivered, same success handling for the wallet update.

Today the view model imports `TorneRiaLabels` and calls `TorneRiaLabels.label(torneRia)` inside `buildCardJson`. `onClick` pushes the view id with `clickEvents.emit`. The wallet update builds `APIResponse` with `errorEvent=errorEvent` alongside `onSuccess`. Each of these no longer matches the surrounding code. The label lookup is now reached as an extension, `label`, from `obtenix.level`, so I import that and call `torneRia.label()`. `clickEvents` no longer takes emitted values; assigning `value` fits it, probably as a live-data style holder. `APIResponse` no longer takes an `errorEvent` parameter, so I drop that argument and leave `onSuccess` as it is.

I'm adapting the call sites rather than adding shims back into the shared code, because the rest of the project has already moved. I still need to check how errors now reach the UI once `errorEvent` is no longer passed in, and whether the `errorEvent` field in this class is still used at all. Assigning `value` may need to happen on the main thread depending on what `clickEvents` is, and `onClick` is a UI callback so that should hold. Tests should pin two things: `buildCardJson` produces the same torneRia text for each `TorneRiaType`, and `onClick` leaves the clicked view's id in `clickEvents`.